The recipe list screen no longer builds against the rest of the app. It still reads settings, the first-run flag, account state and the ABV/FG method choices from application fields that have since been renamed. It overrides listener callbacks under names the interfaces no longer declare, uses an unclearly named list call to jump to the last cloud item, and resets the search paging counter under an outdated name. The screen should compile and behave as before. Other screens also need to reload the cloud recipe feed from its first page, for example after the sort order changes, and need access to the screen's root layout.

Right now `RecipeListActivity` reads its configuration through `MyApp.preferences` in `onCreate` and `onResume`. It stores the ABV and FG methods into `MyApp.brewCalculator` and `MyApp.ingredientStore`, checks `MyApp.isFirstLaunch` before showing the "get pro" snackbar, and switches on `MyApp.licenseState` with `accountSession` and `activationManager` for the account gating in the two cloud-loading paths. `MyApp` now exposes `firstRun`, and `MainActivity` is moving to `MyApp.defaultPrefs` as well. So the activity has to move with it. I will move it to `defaultPrefs`, `abvMethod`, `fgMethod`, `firstRun`, `purchaseChecking`, `authStore.isLoggedIn()` and `googleAccountHelper.getSignedInAccount(...).getIdToken()`. This is a rename only. The branches, the default strings "0" and "1", and the order of the checks stay as they are. I am not touching how any of those checks decide anything. The `SortOrder` assignment into `MyApp.configStore` keeps its current target, with only its preferences source changing.

The callback overrides have drifted too. `onDelete`, `onMessage` and `onImportResult` have to become `onRemoveItem`, `onTitleChanged` and `onSubtitleChanged` to match what the implemented interfaces now declare. Their bodies stay the same. Removal still returns early on an empty list or a position of -1, and the two message callbacks still hide the progress group and show a snackbar, for 5000 and 2000 ms respectively. I still need to look at the interface definitions to confirm each name maps to the right old method. If `onTitleChanged` and `onSubtitleChanged` were swapped, the durations would silently change.

In the adapter data observer, `recipesList.n0(...)` has an unclear name. The intent, stated in the comment, is to jump to the last item once the next cloud page arrives. `smoothScrollToPosition` is the standard `RecyclerView` call for that. It animates rather than snapping, which I think is acceptable, and probably what `n0` did. The `size() > 0` guard stays, so the index never goes negative, and `pendingScroll` is still cleared after one use. Likewise, the search handler resets the feed position on `RecipeLib` before `loadRecipeFeed(0, true)`. That field is now `lastId`, not `counter`.

Two pieces are new. Other code now needs a view to anchor UI against, so I keep a `rootLayout` reference looked up right after `setContentView`. That assumes the `recipe_list` layout has a view with id `rootLayout`, which I need to check. If it doesn't, the lookup returns null and only fails later. Also, when the sort order changes elsewhere, something has to restart the cloud feed. I add `refreshList`, which sets `pageIndex` to 0 and calls `loadNetRecipes`. I reuse `loadNetRecipes` instead of calling `RecipeLib` directly, so the account gating and registration redirect still apply. A refresh from a signed-out state with `purchaseChecking` 0 will therefore open registration rather than load anything.

Other files move in step. `MyApp` gains and renames the fields, and `MainActivity` switches to `defaultPrefs`. Whoever changes the sort order will call the new refresh method. Whether `loadNetRecipes` itself already resets paging, and whether `refreshList` should also clear the current list before loading, is worth a look. Otherwise the first page might be appended to stale items.

Tests should pin a few things. The defaults are ABV method 0, FG method 1 and theme 0 when the preferences are absent. Removal ignores position -1 and an empty list. The first-page reload resets `pageIndex` to zero and goes through the same gating as a normal cloud load. After a next page arrives in the net catalog with `pendingScroll` set, the list scrolls to the last index exactly once.